The fragment that pages through a user's published votes is hard to read and maintain. It reaches the list adapter, the load-more callback, the HTTP call types and the stored-preference helper through short, unclear names, such as a one-letter listener interface and methods called q, b1, t1, w1, B0, C0 and Y0. Readers cannot tell what each step does. I want it written against the real, descriptive library and project APIs, with identical behaviour: same paging, same token lookup, same empty view. Sibling list fragments need the same treatment so they stay consistent.

Today PublishVoteFrg implements BaseQuickAdapter.m, and its q() override calls loadVotes(). While building the view it calls b1(true) on the VoteActAdapter, registers openVoteDetail through t1, and binds itself and the RecyclerView through w1. finishLoading calls B0, stops the swipe refresh, and passes hasMore to b1. In the response handler, pageNum advances when total is at least size; otherwise C0 runs. finishLoadingDelayed gets total > size. An empty result calls Y0 with the empty_view layout. Call, Callback and Response come from an unnamed package, and the token comes from SpUtils.getString("token", ""). Behaviour is fine. What's wrong is that the names hide intent: I can only infer from context that b1 toggles load-more, B0 completes a load-more cycle and C0 marks the end.

I'll rename in place rather than add a thin wrapper layer that hides the short names. A wrapper would leave the unclear calls in the codebase and add one more level of indirection. Each short name maps to the descriptive member with the role its usage implies. The interface becomes RequestLoadMoreListener with onLoadMoreRequested. b1 becomes setEnableLoadMore, t1 setOnItemClickListener, w1 setOnLoadMoreListener, B0 loadMoreComplete, C0 loadMoreEnd and Y0 setEmptyView. The HTTP types come from retrofit2, and the token is read through PreferenceUtil from the project's util package with the same "token" key and empty default. Resource references move to AppResources.Layout, so I need to confirm that this nested holder exists, along with Id, which the sibling fragments use.

The risky spots are small but would break the build or change behaviour silently. The listener interface and its override must be renamed together, or the class no longer satisfies the contract. Any @Override whose name is off fails compilation, which is a useful guard. The empty-page branch must still call setEmptyView and must still skip finishLoadingDelayed. The later notifyDataSetChanged must still run in both branches. The paging comparisons stay exactly as they are: >= for advancing pageNum and > for whether more remain. They are outside the scope of this cleanup.

This isn't a one-file job. PublishActivitiesFrg, MyCoinExpenditureFrg and ClubActivitiesFrg use the same short names. That includes r1 for child clicks, which maps to setOnItemChildClickListener, and an explicit cast to BaseQuickAdapter.k in ClubActivitiesFrg, which becomes OnItemClickListener. All of them have to move in step, because the short and long names can't coexist for one adapter API. Other callers of SpUtils or the unnamed HTTP types probably need the same pass, and I should search for remaining references before finishing.

A test should pin down the behaviour that must not move. The first request uses the stored token and the "1" type argument. A load-more request triggers another fetch and advances pageNum when total >= size. A short page ends load-more and disables it when total does not exceed size. An empty response shows the empty view. Item clicks still open the vote detail. A compile-level check that every fragment's override is recognised covers the interface rename.